When editing an agent whose detail has no initial amount, or before the detail has loaded, the initial amount field on the add-agent screen reads "null元". The field should show an empty value followed by "元" in that case, so users never see the word "null".

The screen fills its fields from mDetail. Most of them pass a nullable String straight to setText, and that works. The initial amount field is different. It calls toString() on mDetail?.init_amount. In Kotlin, toString() on a nullable receiver returns the literal "null" when the value is absent, and then "元" is appended. So when mDetail is null, or init_amount is null, the TextView shows "null元".

The fix is to apply toString() with a safe call, fall back to an empty string with the elvis operator, and then append "元". Grouping matters here. Without parentheses around the elvis expression, the concatenation would bind to the fallback and not to the whole result. A real amount renders exactly as before. I'd also check whether other screens format init_amount the same way. A test should cover three cases: a null mDetail, a null init_amount (both show "元"), and a present amount, which keeps its current text.